If I compute the damper table, then reopen the centre-of-gravity calculation and go as far as the body-coordinates window before closing it, the saved table is lost. Choosing "Exibir resultados" from SHOW no longer brings up the damper selection table with the earlier results, such as "MA-3: mola 80-180 kgf" in the first row. Starting a recalculation that I then abandon should not wipe out a table I already saved.

Today prepare_data_to_save in interface_CG always starts from a fresh Object[10] and then fills in c, Npt, the entry type, the mode, F and the 1 at index 7. Slots 6 (Nam) and 8 (CG) end up null every time. On a first run that is fine. When the user comes back after a table has already been saved, though, data_aux_temp probably still holds what cg.vtemp held, and those two slots are exactly what the saved damper table needs to be shown again. Starting over and pressing Avançar overwrites them with nulls, so the SHOW path has nothing to display. My fix is to allocate the array only when data_aux_temp is null. The form fields still overwrite their own indices, and 6 and 8 keep their earlier values. I prefer this to clearing or rebuilding the whole state, because the reader in carregar_data_interface_CG relies on these fixed indices, and only the form-owned slots should change. On a first run, slots 3, 6, 8 and 9 stay null, as before. I also need to update the layout comment to say this.

For the test, I first compute a table through FluxoCG.tabelaCalculada and close it. Then I reopen CALCULO_CG, pick Tabela and Manual with N = 4, press Avançar, and close "Coordenadas dos corpos". Next I open SHOW, pick the first radio button and press Avançar. The test checks that cell (0, 3) of the "Escolha dos amortecedores" table still reads "MA-3: mola 80-180 kgf".